On the labs list screen, the message dialogs for a failed load (an error result, or a success whose status is not 200) attach a separate follow-up action to the close button, both on first load and on load-more. The close button should simply dismiss the dialog and do nothing else. The screen also leans on a large set of one-purpose helper classes for its view model wiring, refresh listener and post-to-view tasks. These duplicate the app's shared callback dispatchers, so it should use those instead, with no change to loading, paging or refresh behaviour.

Today every failure path in the fragment's load callback builds its own action object, LoadErrorAction or LoadFailureAction, and passes it as the on-OK argument to CommonUtilsKt.showMessageDialog. LabsLoadMoreCallback does the same with LoadMoreErrorAction and LoadMoreFailureAction. The wanted behaviour is that closing the dialog only closes it. I'll pass null for that argument at all four sites and leave a short comment saying so. The message, the 2131951769 button string, the false flag and the 21 mask stay exactly as they are. I still need to check how showMessageDialog treats a null action, so I'm sure it just dismisses.

The constructor wires three view models, labs, status and consultation. Each one gets its own owner lambda, store-owner lambda, store lambda, extras lambda and factory lambda. That adds up to about fifteen small classes, which is the same fragment-scoped pattern three times. I'll build each lazy store owner from the shared MultiCallLambda kind 0 wrapped around MultiScreenLambda(this, 0), which reads the fragment lazily. Each view model gets MultiThunk kind 1 for the store, plus the shared extras and factory providers. I keep LazyThreadSafetyMode.NONE and give each view model its own Lazy, so scoping doesn't change: every view model is still owned by this fragment. The extras and factory classes differ between the three call sites. I have to confirm that CreationExtrasLambda, ViewModelCreationExtrasProvider and ViewModelExtrasLambda all read extras from the owner the same way, and that FragmentViewModelFactoryProvider and DefaultViewModelFactoryProvider both fall back to the fragment's default factory. The adapter lazy moves to SwitchAction0 kind 0.

The refresh listener moves from LabsRefreshListener to CallbackDispatcher kind 0. The load path posts small runnables to the progress bar and the recycler view, and the reset path posts them to the progress bar, the recycler view and the empty-state pool. Those become ViewUpdateTask kind 4, TaskRunnable kind 5, CallbackTaskRunner kind 3 and ViewActionRunnable kind 4. On the reset path, the list task moves from a dedicated ResetListTask to TaskRunnable kind 5, the same call the load path makes. So resetting the list probably should run the same recycler-view update that a fresh load runs. I'll compare the two old task bodies before relying on that.

The real risk here is the kind number. These dispatchers pick a branch by kind and cast target to that branch's type. A wrong kind paired with this fragment compiles fine and only fails with ClassCastException when the callback actually runs. So for every kind I pick, I'll open the matching branch and check that it casts to BrivaLixFragment and does what the old class did. I'll also check the surrounding flow stays intact. The page == 0 check means a recreated view still reuses the view model's list. The progress posts still happen before loadLabs(this.page) is called.

Other files change with this one. CallbackDispatcher drops the ResultCallbacks.ErrorCallback interface, which fits with no longer needing error-close actions. The old per-site action classes and the now-unused imports, such as UserInfoOwnerLambda, ViewModelStoreLambda and the app.ui.tasks runnables, can go once nothing else refers to them. I'll search the project for remaining users before deleting anything.

A test should show four things. First, a failed first load and a failed load-more each show the message dialog, and closing it has no side effect. Second, a pull to refresh through the dispatcher resets the progress, empty state and list, then reloads the current page. Third, the three view models resolve from the fragment's store and survive view recreation without page 1 being fetched again. Fourth, none of the posted runnables throws a cast error when it runs.